RewardCenterFragment has fallen out of step with the shared pull-to-refresh base class and the API service that the other list fragments (the singer page, the feed detail page, the share-to-fans page) now use. It still uses the old names for the setup and argument hooks, the pull-view accessor, the stop-loading helper, the event and message helpers, and several API calls. As a result it either fails to build or its overrides no longer connect to the base class. The reward center page should follow the same conventions as its siblings, so that it builds again and still loads orders, balance, SMS verification and cash withdrawal as it does today.

Right now RewardCenterFragment extends BasePullRecyclerFragment and overrides initRecycler(PullRecyclerView) and onFirstLoad(Bundle). In onFirstLoad it reads userId from the saved bundle, resets selectedOrder, shows the loader and calls getPullView().autoRefresh(). loadOrders ends the pull through finishPull() in three places: the early return when a load-more would go past a short last page, onSuccess, and onResult. The API calls it makes are getRewardOrders, getBalance, sendSmsCode and getCash. It records page open with trackEvent and shows a failed cash result through showToast.

The sibling fragments have already moved to one vocabulary. Setup is initView, argument handling is onArgumentsReady, the accessor is getPullRecyclerView, ending a pull is finishLoading, and event strings go through showToastText. This fragment still uses the old names. It probably stops compiling once the old base methods are gone. If any old name still exists as a non-abstract method, that is worse: the @Override would still compile and the page's setup could quietly never run. So I am renaming the overrides to match the base class, not adding adapter methods in the base to keep the old names alive. The other fragments have already taken the rename route, and a second set of hook names would invite exactly this drift again.

On the API side I switch to the names the service interface now exposes: fetchRewardOrders, fetchDebitBalance, postUrlWithParams for the SMS step (it posts to a computed path URL with a params map), and requestCash for the withdrawal. Arguments stay the same: getUserId() with pageRequest, the path from AppUtils.getPathUrl(code) with params, and the cash URL with its body. Each call is still passed to addCall. I still need to check that the return types have not changed with the names.

Two helper swaps change more than a name, and I want to look at them closely. The page-open call becomes showToastText("REWARD_CENTER_OPEN"), which matches how SingerFragment and CyFeedDetailFragment now handle their event strings. I still need to check what that method does with the string before I assume no user sees it. The failed-cash branch moves from showToast(result.des) to showLogMessage(result.des). That needs a look too, because if the new helper only logs, the user no longer gets feedback when a withdrawal fails.

I also widen onGetCashClick, onOrderClick and showOrderDialog from private to package-private, the same as the siblings did with updateSelected, onMusicMoreClick and onSortChanged. onOrderClick is wired as a method reference into the adapter, and package-private access lets tests in the same package call them directly. The logic inside them stays as it is. onOrderClick still stores the order and opens the dialog, and showOrderDialog still does nothing when selectedOrder is null.

A test should pin down a few things. The renamed setup and argument hooks must actually be invoked by the base class, so the title is set and autoRefresh fires once arguments are ready. The load-more early return when adapter.size() % pageRequest.count != 0 must still end the pull indicator. Both onSuccess and onResult must end it as well, with onResult showing the empty tips only when not loading more and the fragment is added. A restored bundle must bring userId back under the "_id" key, and a failed cash result must still send result.des through the fragment's message helper.